When loading more recommendations fails, the page that failed is skipped. The next load-more request asks for the page after it, so those items never appear in the list. A retry after a failure should request the same page again so that no results go missing.

In RecommendListPresenter.loadMore, reqPage is incremented before recommendBiz.loadData is called with that page, a size of 15 and the view's status. The onFailed callback tells the view the load-more finished and failed, but it never touches reqPage. The existing comment even says a failed page is skipped on the next loadMore. Every later call therefore moves one page past the gap.

The simplest fix is to decrement reqPage in onFailed, so a failed attempt leaves the counter where it was. The alternative is to increment only on success. That would mean passing reqPage + 1 to the request and restructuring both callbacks, and the rollback touches less. I decrement before the view-activity check, so the counter is restored even if the view has gone away. The comment above the increment needs rewording to match.

One edge case still needs a look: two overlapping loadMore calls would share the counter, so I should check whether the view prevents concurrent load-more. A test should fail one request and then assert that the next loadData call receives the same page number.